The verse highlight model validates its constructor arguments and compares fields in equals through a helper called a8.l_2, with methods e and a. These names are unclear: a reader cannot tell what is checked or how strings are compared without hunting down that helper, and the class's own documentation has to refer to it by those names. I want the model to use the standard Kotlin runtime null-check and equality helpers instead, with the same behaviour as now. The other domain and UI classes that call a8.l_2 the same way should be brought into line too.

Today the VerseHighlight constructor calls a8.l_2.e on bookName, verseText, color and note, each with the parameter name as a string, before any field is set. id and the numbers are stored without a check. In equals, the fields are compared in declaration order and the first mismatch returns false. The strings go through a8.l_2.a, while chapterNumber, verseNumber, color and updatedAtEpochMs use !=. From these call shapes, e is probably a not-null parameter check and a a null-tolerant equality. But the names say nothing, and the Javadoc and inline comments have to repeat them.

I will import kotlin.jvm.internal.Intrinsics. Each e call becomes Intrinsics.checkNotNullParameter and each a call becomes Intrinsics.areEqual, keeping the same arguments, names and order. I will update the constructor Javadoc and the equals comment to say the same thing. I am not changing which parameters are checked, and I am leaving the number and color comparisons with !=. I considered wrapping the helper in a better-named local utility, but the standard names are already self-describing. A new wrapper would only move the naming problem somewhere else. The same swap goes into DailyTakeaway, BomVerse, SaveNoteAction and ChapterItemsKt. Any remaining a8.l_2 callers still need a look so the sweep is complete.

A test should pin down the following. Passing null for bookName, verseText, color or note throws before construction completes. A null id is still accepted. Two highlights with equal fields, including both ids null, are equal. A difference in any one field, such as only the note, makes them unequal. I expect hashCode to stay consistent with equals, but I still need to check that separately.